The compose-order info resource no longer compiles against the shared Room-backed network resource base class and the compose-order DAO. It still overrides members and calls helpers in a style the base class and the other resources no longer use. It should match the same contract as the other resources: same owner id, same one-day refresh, same load, save and reset behaviour. Matters and recent addresses should still be cleared and replaced together. Until it builds, the order-composition screen's data layer is broken.

Today the class passes named constructor arguments (clock, dao) to RoomNetworkResource and overrides resourceName and cacheDuration as properties. It overrides onResponse and loadFromDatabase, wraps its writes in database.runInTransaction, and calls invalidate() after reset. The sibling resources (user, volume discount, migration popup, regions, vehicle types) use the new base-class members getOwnerId(), getUpdatePeriod(), saveToDatabase, loadData, and notifyDataChanged(), and the user and regions resources write through database.addListener. This class is probably the last one still on the old names, so it fails to build.

I am keeping the behaviour and only renaming. The owner id stays "ComposeOrderInfo" and the period stays Period.days(1). saveToDatabase still delegates to saveData, and loadData still builds ComposeOrderInfo from matters and recent addresses. The constructor becomes positional (clock, database) to match the base class signature the others use. The DAO calls move to getOrderMatters, deleteAllOrderMatters, deleteAllRecentAddresses and insertOrderMatters, and the insert arguments become positional. I am assuming the DAO already exposes those names; that needs a quick check.

The part that needs care is atomicity. The comments promise that both tables are cleared and refilled as a unit and that invalidation comes after the rows are gone. UserNetworkResource relies on a single addListener callback for that guarantee. I still need to confirm that ServiceRegistry.addListener really runs the block transactionally and synchronously. If it defers the block, notifyDataChanged in reset() could fire before the deletes. A test should check two things: after saveData, loadData returns exactly the new matters and addresses with no leftovers. After reset, a reload sees empty tables.